The render library's names no longer say what things are. Its service container shares the name `ServiceManager` with the separate IoC `ServiceManager` that SDK code and tests also import, and `LayoutViewManager.findView` actually returns a `LayoutNode`, not a view. Callers such as the function that reads a Lottie node's progress should use clear, non-clashing names, and their behaviour must not change.

`getProgress` casts `layoutView.renderContext.serviceManager` to the render library's service container and asks it for the `LayoutViewManager`. Only when `common == 2` and that manager is non-null does it look up the node for `viewKey`. If the node is a `LottieNode`, it computes the total progress from the current position plus completed loops times the duration. Otherwise `res` stays 0. None of that logic needs to change. The only problem is the names. The container is called `ServiceManager`, which clashes with the IoC `ServiceManager` that code such as the new `GifImageViewTest` imports. And `findView` hands back a `LayoutNode`, not an Android view.

I could keep the old names as deprecated aliases, but that leaves two names for one thing in a small internal library. So I'll rename outright to `ServiceRegistry` and `getNode`, and update every caller in the same step, the same way the `RenderImageView` to `RoundedImageView` rename is carried through `ImageLoadRequest` and `LoadImageServiceImpl`. The null check on the manager and the `instanceof LottieNode` guard stay exactly as they are. A test should check that a Lottie node registered under a key still reports the same progress. It should also check that a missing manager, or a `common` other than 2, still yields 0.